The score row adapter colors scores and point deltas using hard-coded numeric resource IDs. These break silently whenever the app's resources are regenerated. The barrel color for scores of 880 and up, and the increase/decrease delta colors, should refer to the named color resources instead.

Right now, when a score is at least 880, the adapter sets a ForegroundColorSpan with getColor(2131099795) across the span from start to the end. For a nonzero delta it picks colorId 2131099799 when the delta is positive, and appends '+' first. Otherwise it picks 2131099797, and String.valueOf supplies the minus sign. These literals only match while the generated R class keeps the same numbering, so any change to resources can recolor scores silently. The same cleanup is happening in other classes, which switch to com.valvoro.client.android.app.thousand.hd.R. The matching names here are gameplay_barrel_color, gameplay_increase_points_color and gameplay_decrease_points_color.

I write the fully qualified R path inline instead of adding an import. That is probably because it avoids clashing with another R this file might pull in, though that still needs a check. The flag-colored branch (2131099798) keeps its literal for now and still needs a look. The logic does not change: the 880 check still wins over the flag color, and a flagged row still replaces the sign color while keeping the sign. A test should check the barrel color at a score of 880, and the increase color plus '+' for a positive delta. It should also check the decrease color for a negative delta.